This layout still calls the old names of the network, logging and image-loading helpers, the same ones the rest of the app is being moved off. That leaves it out of step with the other screens and may stop it building once the old names go. It should use the current helper names and keep its behaviour. In particular, the offline message and icon must still show only when there is no network.

Right now the empty/error branch asks NetworkUtils2.isNetworkUnavailable() to pick between the "请检查您的手机是否联网" text with icon_network and the failed-load text. The assistant-teacher branch logs with Logger.log. The answerer avatar goes through ImageLoader.loadAvatar after a local API path gets ApiUrls.a prefixed. Across the app, call sites are moving to isNetworkAvailable, Logger.logInfo and ImageLoader.loadWithDface. This file has to follow, or it stays on names that are on their way out. The network check is the only spot where meaning could drift. The call becomes the negation !NetworkUtils2.isNetworkAvailable(), so the offline branch still fires exactly when there is no connection, and the else branch stays the real load failure.

For the avatar I use loadWithDface, the same call the other avatar sites are moving to. It probably loads the image with the default-face placeholder, which keeps the answerer header looking like the avatars elsewhere. The prefixing of local paths stays as it is. I still need to check that loadWithDface and logInfo exist in the helper classes, and search for other callers of the old names in files I haven't touched. A test should check both branches: no network gives the network prompt and icon, a connection with a failed load gives the other message.